The UI tests keep reimplementing the same plumbing: each one walks the latest dialog's or activity's view tree by hand to find a key or button by its text or content description, taps it, then settles. The copies differ slightly and drift apart. Tests should be able to ask the test host to tap something by its label, wherever it is showing, so they stay short and act the same way.

Right now the wallet test's `keys` helper grabs `ShadowDialog.getLatestDialog()` and uses its decor view if it is showing, or else the top activity's window. It then runs its own `byDescription` recursion, which skips views that are not VISIBLE and matches content description, and finally calls `Host.tap` and `host.settle()`. The earnings test has almost the same helper, except it always assumes a dialog and has no visibility check. The referral test has yet another one, `withText`, that matches TextView text. I want one host-level call that does this the same way everywhere, and each test should keep only its intent: tap the digit.

For the number pad to keep working through the host, the host lookup probably has to match content description as well as visible text, since the keys are labelled by description. It has to prefer a showing dialog and fall back to the top activity, skip invisible views so a hidden copy of a key is not hit, and settle after each tap the way the old code did. I keep the `waitSeconds(1)` after the digits. After this the Dialog, View, ViewGroup and ShadowDialog imports are unused and can go. The existing wallet flows that enter a pay password should still pass, which shows that description matching, dialog-versus-activity fallback and settling behave as before.